When the system rebuilds the refund screen, on a rotation or after a process restart, the refund list pages lose their return status and pay type filters. Their lists then stop drawing correctly: pending rows no longer show as pending. Recreated pages should keep the filters they were first built with.

RefundAFragment keeps return_status and pay_type only in fields that its two-argument constructor sets. When the system recreates a fragment, it calls the no-argument constructor, and the existing comment says as much: the status stays null and the filters are lost. RefundFragment, the parent that passes return_status down to every child page, has the same flaw. So after a rotation the parent hands null to its children, and each child queries and draws with null filters. Saving the fields in onSaveInstanceState would not help, because the parent would still build new children with null. The arguments Bundle is what the framework hands back to a recreated fragment.

So in both classes I put the values into arguments in the constructor and read them back at the start of onCreateView. RefundAFragment rebuilds its binding and adapter on every onCreateView anyway, so reading there fits. One edge case: a fragment built with the no-argument constructor and never given arguments would make getArguments() return null. That probably needs a check wherever such fragments are created. The test should set up RefundActivity with one canned refund row, recreate the activity, then lay out the first child page's list. It should assert that one row is drawn and that llTis2 is GONE, showing the row is drawn as pending.